The device method `GetLanguage()` does not return a language. It returns the platform id from device info, which callers send as "platform", put into unique ids, user agents and usage reports. The misleading name invites misuse. It should carry a name that says it returns the platform id.

Today `DeviceInfoProvider.GetLanguage()` returns `IoC.Graph().DeviceInfo().getPlatformId()`, and the abstract method's doc comment in `otDevice` claims it returns the device's language. Most of its callers already treat the value as a platform id. `FormPostBody` sends it as "platform", `DefaultTransport` writes it after "platformId/", `UsageReportTask` parses it as an integer code such as 26 for android, and the support email labels it "Platform ID". The real language comes from `Locale`, in the neighbouring method that builds a `TextString`. The method is a pure rename: `GetDevicePlatformId`, with the doc comment corrected.

`otDevice` already has `GetPlatformId()`, which returns `GetPlatformValue()`. That may or may not be the same value, so I keep a distinct name rather than merge the two. That question still needs a look.

Every override and call site moves, including `GetUniqueId`, `languageCode()` and `otLocalizedString.GetString()`. Those last two pass a platform id where a language is expected, and I leave their behaviour as it is. Tests should pin down that unique ids and the values sent to services stay byte-identical.